The VAM (value-added material) playback path on PC UHD discs looks up its SDR pop-up and checks the previous state under a separate VAM SDR menu ID. Other code is moving to the single first-tier menu. These VAM lookups should use that first-tier menu too, so the SDR pop-up is found and moving between two VAMs is still recognised.

In VamFeatureState, when the disc is UHD on PC and the graphics do not all share one colour space, the code asks AppServices for the menu MenuIds.ID_VAM_SDR. It casts that menu's controller to FirstTierMenuController and calls getSDR_VPU() to get the pop-up container. Later it checks ControlUtils.previousStateName against ID_VAM_PLAY and ID_VAM_SDR to decide whether we are moving between two VAMs. If we are not, it sets AO_RETURN_FROM_VAM to YES. The cast already assumes the SDR menu is run by FirstTierMenuController, and related code such as MenuAnimations and MenuController now targets MenuIds.FIRST_TIER_MENU. So I'll point both places at FIRST_TIER_MENU.

One edge case: if FIRST_TIER_MENU's controller is not a FirstTierMenuController, the cast fails, so that needs a check. The previous-state check also depends on what name the state machine records when leaving the SDR pop-up. I should confirm it records FIRST_TIER_MENU and not some other value. A test should cover two cases: going from one VAM straight to another leaves AO_RETURN_FROM_VAM unset, and on a UHD PC setup the SDR pop-up is found.